The department-notice entry points in ImNotification use confusing parameter names: the notice is called `messaget`, and the public method calls the urgency flag `notice` while the inner handler calls it `isUrgent`. Rename them so the parameters clearly read as a department notice and an urgency flag. Behaviour must not change.

Right now the public `addDepartNotice(DepartmentNotice messaget, boolean notice)` passes straight through to `handleUadp.addDepartNotice`. The private version takes `(DepartmentNotice messaget, boolean isUrgent)`. Under `departNoticeLock` it adds the notice to `departNotices`, and it branches on `isUrgent`. When `departNotices.size()` is 1 it calls `NotificationUtil.showDeptNotification` with the notice, its title and its content. Otherwise it calls `handleUadp2.showMultiDepartNotice()`. The name `messaget` is unclear. The boolean is named `notice` in one method and `isUrgent` in the other, even though the same value flows through both, so a reader of the public API can't tell what `true` means.

I'll rename the notice to `departNotice` in both methods and the public boolean to `isUrgent`. Every use inside the bodies changes with them. This is a rename only, so signatures keep their types and order, and callers need no change. Since it's pure renaming, existing tests should still pass. At most, one check could confirm that a single urgent notice still reaches `showDeptNotification` with its title and content.